The Appboy state handler still uses the old manager, dashboard and threading calls (start, isStarted, removeObserver, ThreadUtil.assertOnUiThread) after those APIs were reworked, so it no longer lines up with them. Turning Appboy on or off must keep behaving exactly as before.

When the "enabled" flag differs from AppboyManager.isEnabled(), the handler writes the new value to prefs. If enabling, it calls start(). If disabling and the manager was started, it unregisters the manager from EventBus and from DashboardService, clears the Appboy endpoint provider, checks it is on the UI thread, removes the manager from the GcmRegistrar listeners, unregisters push messages and nulls appboy. The manager's lifecycle names have probably become initialize()/isInitialized(), and DashboardService probably now pairs its news listener registration with removeNewsListener. I'll point the calls at those rather than keep old aliases, so there is one naming. The UI-thread check moves to org.chromium.base.ThreadUtils.a(). That name is unclear, so I still need to confirm it asserts the UI thread.

The order stays the same: the thread check still comes before registry.listeners is mutated, and teardown still runs only when the manager is initialized. Turning it off before initialization should only write the pref. Other callers move too, such as BuzzwordClickListener now logging getAdapterPosition(). Tests should pin down three cases: enabling calls initialize, disabling after initialization fully tears down and nulls appboy, and disabling while uninitialized leaves everything else alone.